The favourite-categories dialog builds its six category rows (art, entertainment, geography, history, science, sports) by binding each container through `Plan`, a type imported from the Amplitude analytics package `com.amplitude.core.events`. That analytics type has nothing to do with our layouts. It ties this screen's view binding to a third-party SDK's internals, and it hides what each row binding actually is. The dialog should bind these containers with the app's own generated binding for the shared row layout, so the screen depends only on project code. Its behaviour stays unchanged: same sliders, icons, names and missing-view reporting.

Today the dialog walks the inflated view inside a `do { … } while` block. For each category it looks up the container with `ViewBindings.findChildViewById`, breaks out if it is missing, and sets `missingId` before each lookup so the error names the first view that was not found. Each found container goes through `Plan.bind(...)`. Later, when it wires a row, it picks a field off `binding` by index (`editAccountButton`, `userGoldImageView`, `userVipImageView` and so on) and casts the result `as Plan`. It then reads `versionId` as a `Slider`, `source` as an `AppCompatImageView` and `version` as an `AppCompatTextView`, and fills them from `ThemeManager`.

The trouble is the type. `com.amplitude.core.events.Plan` is an analytics event class. Using it as a layout binding is at best misleading and at worst couples this dialog to whatever that SDK ships. The same misuse appears in the other screens that bind a nested top-bar style container: `MPHistoryActivity`, `MPSelectModeActivity`, `WhyInternetActivity` and `MPVersusActivity`. So the fix is one consistent swap across all of them, not a one-off in this dialog. I am pointing everything at `com.synotor.qqm.databinding.ItemTopBarBinding`, which already lives in our databinding package next to `ActivityProfileBinding`. I swap only the import and the class used for `bind` and for the cast. The field accesses (`versionId`, `source`, `version`) stay exactly as they are. Those names are unclear and don't match the views they hold, as a comment in `MPSelectModeActivity` notes. Renaming them is a separate and riskier job, and it would touch every caller.

What I still need to check is that `ItemTopBarBinding` really offers the static entry points callers use. This dialog calls plain `bind`. The other screens call `bind$3` and `bind$4`. The instance also has to expose `versionId`, `source`, `version` and `branch` with compatible runtime types, or the casts will throw `ClassCastException`. `MPVersusActivity` also swaps its outer `FlexboxHelper` binding for `ActivityMultiplayerVersusBinding` in the same sweep. The `missingId` bookkeeping and the break-on-null flow stay untouched, so a missing container is still reported by the same id.

For tests, I'd open the dialog and check that all six rows bind without a cast failure. Each slider, icon and label should show the data `ThemeManager` gives for its category. A layout with one container removed should still fail on that container's id. A build check that nothing in these screens imports `com.amplitude.core.events.Plan` anymore would keep it from coming back.